The soft-keyboard visibility check reports the keyboard as showing on devices that have an on-screen navigation bar, even when no keyboard is open. It should return true only when the keyboard is actually up, because callers rely on it to adjust their layouts.

The method asks the decor view for its visible display frame and compares `rect.bottom` with `screenHeight`. Any non-zero gap counts as the keyboard being shown. On devices with a software navigation bar, the visible frame already stops above that bar, so the gap is non-zero at rest. The result is a false positive every time. The fix is to allow for the bar. I look up the system dimen `navigation_bar_height` through `getIdentifier` and read it with `getDimensionPixelSize`, falling back to 0 when the resource id is not positive. Then only a gap strictly larger than that height counts as the keyboard.

This is cheaper than measuring the decor view's insets, and it keeps the existing structure. One edge case: the dimen may be defined even when the bar is hidden or absent. In that case the threshold is a bit too generous. A keyboard is normally much taller than the bar, so that should not matter. How `screenHeight` is obtained still needs a look, because whether it includes the bar affects the comparison. A test should cover three cases: a device with a nav bar and no keyboard, which must return false; an open keyboard, which must return true; and a device without the resource, which must behave as before.